In the already-paid detail list, the struck-through original price text loses its other paint settings, because it is styled by replacing every paint flag with the strikethrough alone. Rows should show the strikethrough while keeping the TextView's existing flags, such as anti-aliasing, so the original price renders like the rest of the text.

In the adapter's row binding, `holder.sanzheOldPrice` gets the `oldMoney` text and is then struck through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That overwrites the whole flag set on the paint, so any flags the TextView already had, anti-aliasing most likely among them, are cleared. It also changes the paint object directly behind the view's back rather than through the view's own setter.

I will read the current flags with `getPaintFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and apply the result with `setPaintFlags`. Since the ViewHolder recycles views, the OR is idempotent and is safe to repeat on every bind. Every row wants the strikethrough, so nothing ever needs to clear it. The `sanzheSSPrice` "￥" line stays as it is. A check should confirm that after binding, the old-price view has the strikethrough bit set and still keeps the flags it had before.